The statements in CommodityV2_Activity that build the CommodityOneFragmentMassageBean and post it sticky to CommodityOneFragment are indented one level deeper than the surrounding code in that method. That makes the block look more nested than its neighbours. I want it to line up with the statements around it for readability, with no change to what the code does.

Right now the block that tells CommodityOneFragment to refresh its list sits in a bare pair of braces. It creates a CommodityOneFragmentMassageBean and sets the search string, item tag, release type, tab name and tab position 0. It then calls EventBus.getDefault().postSticky so a subscriber that registers later still gets the latest filter. Its body is indented a level deeper than the comments before and after it, such as the 编辑框 comment. I will move those statements out to the same column as the opening brace and the nearby statements. I will keep the braces, since they hold the local bean's scope and taking them out is beyond a layout cleanup. The explanatory comment about the sticky post moves with the code.

This is whitespace only. The setters, their order, the tab position of 0 and the sticky post stay exactly as they are, so the fragment should get the same message as before. No other file needs to change. There is no behaviour for a new test to cover. It is enough to confirm the class still compiles and that the list still refreshes when the screen opens.